The coupon list listeners (select-all toggles, delete confirmations, load-more, batch actions) downcast the fragment's presenter to a concrete class, such as ExpiredCouponPresenter, on every call. A mismatched presenter fails only at runtime with a ClassCastException, and each listener is tied to a specific presenter class. Presenter access should be typed so these calls need no casts and mistakes surface at compile time.

Right now the expired select-all listener casts fragment.getPresenter() to ExpiredCouponPresenter up to four times per toggle. It does this for getLoadedCount, getDeleteMaxCount, loadPageRange and setAllSelectMode. Its siblings do the same with UnUsedCouponPresenter or UsedCouponPresenter. PresenterConfirmClickListener's comment even warns that the wrong presenter throws ClassCastException. The cause is that getPresenter() returns a general type, so every caller has to guess the concrete one. I want each fragment's getPresenter() to return its own presenter type, probably by parameterising the base fragment on the presenter type. Then the calls compile directly and the imports of the concrete presenter classes can go. The alternative is to hoist methods like setAllSelectMode or deleteSingleCoupon into a common presenter interface. But the methods differ per screen (loadPageRange against loadSearchPage, getLoadedCount against getCouponCount), so a shared interface would bloat or need stubs.

The listener logic stays exactly as it is. The allDeleteSwitch "1" check, the strict less-than comparison of loaded count against the delete maximum, and the null-adapter guard before notifyDataSetChanged are all unchanged. The fragments' declarations and getPresenter signatures must change alongside, and that wiring still needs a look in each fragment. The compiler is the main check here. A unit test could toggle the listener with a stub presenter and assert that loadPageRange runs only when the loaded count is below the maximum, and that setAllSelectMode receives the checked value even when the adapter is null.